The order history screen checks for cancelled orders by comparing the status against a bare literal 2 in two places. Both checks should use the shared order-status definitions, so the meaning is clear and they stay correct if status codes change.

In History, two places decide whether an order is cancelled by comparing against the literal 2. One is where a server order's getStatus() string is parsed with Integer.parseInt and, if it is not 2 and orderDb is non-null, the local record is reconciled. The other is the list adapter, where getOrderStatus()==2 sets the gray cancelled label. The label text already comes from Constants.OrderStatus.convertEnum(...).getCnName(), so the enum clearly owns these codes, and the bare 2 is the odd one out. I'll compare against Constants.OrderStatus.CANCEL.getVauleInt() instead. The accessor name looks misspelled, but it is the existing API, so I'll call it as is.

I'm replacing each comparison in place rather than converting the status through convertEnum and comparing enum constants. That would change how unknown codes behave, and parseInt on the server string already throws on bad input, so I'm not touching that. I still need to confirm that CANCEL maps to 2, so behaviour does not change. A test should check that a cancelled order is skipped in the sync and gets the gray label.